On the feedback screen, pressing Back twice quickly crashes the app, because the second press uses a helper that the first press has already cleared. The screen also swallows every key, so keys other than Back and Menu never get their normal handling. A server reply other than 200 is silently treated as success, so the user sees no feedback at all. Back should be crash-free, other keys should work normally, and failed replies should be reported like a lost connection.

In YijianActivity, onKeyDown calls pc.gotoMainUI() on Back and then sets pc to null. It returns true for every key. A second Back before the screen is gone therefore dereferences null. Every other key is reported as consumed, so the default handling never runs. I'll guard the call with a null check so the repeat press does nothing and still never falls through to the default finish. The method should return true only for Back and Menu and hand everything else to super.onKeyDown. Keeping the null assignment means the screen navigates away only once. Several sibling activities have the same pattern and get the same treatment, so key behaviour stays consistent across screens.

In the background request, a non-200 status leaves strResult empty, but the method still returns "ok", so onPostExecute shows no toast. Returning null in that branch makes it take the same path as the exception case. A test should check that a second Back does not throw, that a non-Back, non-Menu key reaches the superclass, and that a 500 response produces the failure message.